Every skinnable custom view has to pass itself as the first argument to setUIFromXML, even though the call is always made from inside the view. This is redundant and could let a view apply XML attributes to the wrong target. Views should load their XML attributes without naming themselves.

Right now each constructor that takes attrs in OKFrameLayout, and in OKLinearLayout, OKConstraintLayout, OKRelativeLayout, OKTextView and SkinAbleEditText, checks that attrs is non-null and then calls setUIFromXML(this, attrs, styleable). The receiver is always `this`. The call resolves without qualification, and these classes all implement OKView and SkinAble, so the helper is probably a member or extension on one of those types. If so, it already has the view as its receiver, and the explicit argument only repeats it.

I plan to drop the view parameter so the helper acts on its receiver. Then I update every call site to pass just the attribute set and the styleable array. The non-null guards in the constructors stay as they are. Other callers, and the helper's definition, still need checking so nothing keeps the old three-argument form. A test should confirm that inflating each view from XML still applies its styled attributes to that same view.